Fitting the map camera around a point with CameraHelper.fitCameraAround should centre the point and zoom in as far as possible while its surroundings stay visible. Right now nothing ensures the view is tight. A camera zoomed out to show a whole country would still count as correct, even though the user only wants the area around the point. The fit should be snug on all sides, and the test should catch a view that is too wide.

The current test calls fitCameraAround(map, Berlin, 2) and checks two things: that the target is centred, and that two edge points, 0.022 degrees south and 0.022 degrees east of the point, project into the fragment's view Rect. That only proves the surroundings are on screen. It says nothing about how far the camera is zoomed out, so a loose fit that wastes most of the screen passes unnoticed. I want fitCameraAround to produce the closest zoom that still contains the area around the point. I will check how it computes the zoom today. It probably needs to derive the zoom from the bounds and the view's size rather than using a coarse estimate.

For the test, I switch from projecting edges onto the screen to unprojecting the screen corners with fromScreenLocation. The top-left latitude must be above 52.542 and the bottom-right latitude below 52.498, so the ±0.022 band is visible. The total latitude span must stay under 0.05 degrees, which pins tightness on the vertical axis. Longitude must cover 13.383 to 13.427 on both sides. The centre assertions stay as they are. The Rect import becomes unused and goes away. The tightness bound only constrains latitude, which is probably the limiting axis for a portrait-shaped test view.